The Fyber banner adapter is out of step with the shared adapter interfaces. It still calls `onLoadFailed` on its adapter listener, and it initializes the SDK through a banner-only init listener, while the other adapters are being moved to one common listener contract. The string-decoding helpers in this class also fail when they are given an empty string. The banner adapter should follow the common listener contract and report load failures the same way the other adapters do, and it should not fail when a constant is empty.

Right now `MA2FyberAdapterBanner` calls `InneractiveAdManager.initialize` with a `BannerInitListener`. Before it creates the spot, it returns early on one failure path and reports `adapterListener.onLoadFailed`. The interstitial adapter, the Fyber request listeners and the AppLovin listeners are all switching to `onAdLoadFailed`/`onAdShowFailed`/`onAdShown` style names. The interstitial is also moving to a shared `SdkInitListener`. If I leave this class behind, it stops compiling once `onLoadFailed` leaves the listener type. So I'll use `SdkInitListener` here too; the init callback is the same for every ad type and only needs the adapter and the `resultCallback`. I'll also rename the failure call to `onAdLoadFailed`. The import swaps to match. `BannerRequestListener` is being updated alongside to use `adapterListener.onAdLoadFailed`. I should check that no other code still references `BannerInitListener` before it goes.

There is a second problem. `decodeRotate` allocates `buf` of length `v2` and fills it from `data`. When the encoded string is empty but `v2` is not zero, that loop reads past the end of `data`. `decodeChars` reads `v2[0]`/`v2[1]`, which throws on an empty array. So both helpers will return an empty input at once, unchanged. That matches the guard I'm putting into every sibling decoder. A test should check that both decoders return "" for empty input without throwing. It should also check that a missing or empty app key still gives `onResult(false)`, and that a failed load reaches `onAdLoadFailed` with the error JSON.